Pooled selections (VenueSelection, LogConnectionEventSelection, LogScanResultSelection) keep a URI set through setUri after they are released. The next caller that acquires one then queries a single row instead of the whole table. Acquire should hand back a selection that targets its table's default content URI, the same as a new one does.

Right now acquire() takes an instance from the pool and calls initialize("", null). That clears the selection state but leaves uri alone. A URI that an earlier user pointed at one row, for example through ContentUris.withAppendedId, stays with the instance. The next acquire gets back a selection that quietly limits its query to that row. A new instance starts at the table's CONTENT_URI, so pooled and new instances behave differently.

The simplest fix is to set uri back to the table's CONTENT_URI in the recycled branch of acquire(). I could instead reset it in release(), but then anything that changes the field after release would still leak through. Resetting at acquire makes sure whatever comes out of the pool is clean. The same fix goes into the LogConnectionEvent and LogScanResult selections, and their doc comments need updating. A test should insert two rows, release a selection pointed at one row, acquire again, and check that the query returns both rows, for each of the three tables.